The local cache keeps every note but does not connect a note to the events that point at it. Reactions (kind 7), zap receipts (kind 9735) and replies all fall through with nothing recorded. A note therefore cannot report its likes, emoji reactions, zaps or replies, and anyone observing the note is never told when one arrives. Each note should collect these as they are consumed, with reactions grouped by their content and an empty reaction counted as a like. Receiving the same event twice must not count it twice. A deleted reaction or reply must drop off its target, and observers must see every change.

Right now the consume path in LocalCache dispatches on the event type. It updates the author for ContactListEvent and AdvertisedRelayListEvent, hands DeletionRequestEvent to consumeDeletion, and sends everything else to Unit. Nothing ever looks at a reaction's or reply's `e` tags, so the target note never hears about them. When an author deletes their own event, consumeDeletion marks the id as deleted, unloads the note and removes it from the map. A reaction or reply that had already been attached to a target would stay attached there, so deletion needs a matching detach step.

I'm adding cases to that same dispatch. ReactionEvent uses reactedTo() and reaction(). ZapReceiptEvent attaches to every id from zappedPost(). All remaining kinds go through a small NIP-10 helper that takes the `reply`-marked `e` tag first and falls back to the `root`-marked one. I resolve the target with getOrCreateNote, because a reaction often arrives before the note it reacts to, and the counts should already be waiting when that note loads. On deletion I use notes.get instead, so removing something never creates an empty placeholder note. I don't add a dedup check in the cache. The add methods on Note already refuse a member they hold and invalidate only the matching flow, which keeps a re-consumed event from being counted twice. NoteFlowSet has to gain reactions, zaps and replies flows, and isInUse has to count their observers.

The test should do the following:
- Send each event through the parser so that it arrives as the typed class.
- Check that reactions are keyed by content, with empty content mapped to `+`, and that each key lists its authors.
- Check that a zap receipt and a reply marked as `reply` under a different `root` land on the right note.
- Check that the reactions and zaps flows' state objects get replaced.
- Check that consuming a reaction again leaves the count unchanged.
- Check that the author's deletion removes the reaction's key from the note.